The timetable tests check which screen opens by comparing against bare fragment-id numbers such as 13000 and 7800. If a fragment's id is ever changed, these checks break, or still pass while pointing at the wrong screen. A reader also cannot tell which screen a number means. The assertions should name the fragment they expect, the same way the other suites do.

Today TimetableTest opens PTSecondAct with a hard-coded fragmentId of 13000, which is meant to be the my-class list. A later assertion expects kFID 7800 after tapping a row's teacher photo, which is meant to be the teacher page. Both numbers are copies of values each fragment already declares as its FID. So the test quietly depends on the ids never changing, and the intent of each check is hidden. The other suites (HomeH5, School, Pay, Account, Live) are getting the same treatment, swapping 8100, 9700, 11800, 7500, 10000 and similar values for the matching Frag.FID. This file should follow suit.

I'll import MyClassListFrag and TeacherFrag and use MyClassListFrag.FID in open() and TeacherFrag.FID in the assertion. I won't add a local constant table, because it would just be another copy that could drift. Behaviour stays identical as long as those FIDs equal the old literals, which I should confirm. The test should still pin down the my-course entry point, and that the photo tap sends kFID and id "t4" to the teacher screen.